The picker result callback that fills in missing media sizes and passes results to the image/video adapter does not build. It imports helpers from bare packages (config, entity, listener, provider, utils) that do not resolve, and it implements a non-generic callback type. It should compile against the picture-selector library's own mime-type, media-size, app-context and result-listener APIs, and against the adapter's current list API. Behaviour must stay the same: zero sizes are filled for images and videos, results are logged, and the adapter is updated only while it is still alive.

Right now MediaResultCallback implements a plain ResultCallback. For each LocalMedia whose width or height is 0, it calls MimeTypeHelper.isImage or isVideo. It reads the size through LongImageUtils.getImageSize or getVideoSize, the latter with ContextProvider.getInstance().getContext(). Then it calls setMediaList on the adapter held in a WeakReference and notifies it. None of these types resolve. The body itself is fine; only the names it depends on are wrong. The real equivalents are probably in com.luck.picture.lib: PictureMimeType, MediaExtraInfo, OnResultCallbackListener, PictureAppMaster and tools.MediaUtils.

I'll import those library classes under the existing local names with `as` aliases, so the body keeps reading as before. That is less churn than renaming every call site, and it matches how the adapter and LongImageTarget are being fixed. Some names still have to change because the library's API differs. OnResultCallbackListener is generic, so I implement ResultCallback<LocalMedia>. The checks become isHasImage and isHasVideo, and the context comes from getAppContext(). isHasImage and isHasVideo probably test a mime prefix. It is worth checking that they classify the same way the old checks did, or some media could skip size filling.

The adapter now exposes a mediaList property typed ArrayList<LocalMedia>. I assign it directly, and the cast drops the nullable element type, as MyResultCallback also does. The cast still assumes the list is an ArrayList at runtime and that it holds no null entries. A test should cover four cases. An image and a video with 0×0 sizes get real dimensions. Other types keep 0. The adapter receives the list and is notified. When the adapter has been collected, the result is logged and dropped without a crash.